Our model unit tests keep re-checking that Moshi rejects JSON with a missing or null required field, the same check in every domain. This duplicates library behaviour and makes the suites noisy. The domain tests should cover our own model logic instead.

In DrataLioStatusTest, the test parses a status, checks a round trip, then sets calledForBoardingAt and confirms calledForBoarding is true. It also asserts that dropping "groupSize":4 throws JsonDataException. That last check tests the generated adapter's required-field handling, not anything DrataLioStatus does. The same pattern appears in the directions, notifications, mobile key and mobile order tests. I'll keep one representative check in MobileOrderModelsTest, rejectsMissingOrNullRequiredFields, which pins the "Required value 'externalId' missing at $" message and a null exclVat. Elsewhere I'll drop the repeats.

Here that means deleting only the groupSize assertion, plus the now-unused imports of JsonDataException and assertThrows. The round trip, the calledForBoarding check and the toBundle assertions (including groupSize equal to 4) all stay. What remains should still pin that a missing calledForBoardingAt leaves the status uncalled and that a set one marks it called.